The outbox store's inner field is called `handle`, and the row-count helper is called `countOutbox`. Both names are vague about what they hold or return. The event handler's counting paths are hard to read as a result. Rename both to say what they mean, across every caller, with no change in behaviour, transactions or cancellation checks.

In both branches of the event handler, the same pattern repeats. I take `outboxSync.store` and cast its `handle` to an `OutboxStore` called `database`. Then I cast `database.handle` to a `SQLiteDatabase`. So one field holds a wrapped `OutboxStore` at one level and the raw database at the next, and "handle" tells the reader neither. The count helper `countOutbox` returns an int array, and only element 0 is boxed and returned. The name doesn't say which rows it counts. I'm renaming the field to `store` and the method to `countPending`. I'm not reshaping the field into typed accessors, because this is meant to be a pure rename.

The cast chain, `checkNotCancelled` before the read and before commit, and the `beginTransaction`/`setTransactionSuccessful` ordering all stay exactly as they are. The field declaration, the method definition and every other reference across the project have to change along with this file. Reflection or serialization by field name would probably need a look too. Existing tests should pass unchanged. One check worth pinning down: cancellation between the read and the commit still rolls back, and the returned count still equals `countPending(...)[0]`.